RiderStatusPoller no longer matches the fields it depends on. The status streams object and the lifecycle state manager now expose their relays and foreground stream under different names. The poller's references are stale, so it cannot publish rider status, ride status or the active trip, and it cannot start its foreground-only polling. It should work again against the current names without any change in behaviour.

The poller pushes each fetched riderStatus into three relays on statusStreams. The rider status relay always gets a value. The ride status relay gets one only when status() is non-null. The trip relay always gets an Optional.fromNullable of activeTrip(), so a finished trip is cleared, while ride status keeps its old value. In onLifecycleChanged it hides the lifecycle manager's foreground stream, switchMaps it through switchOnForeground and subscribes with AutoDispose. The names it uses, riderStatus, rideStatus, activeTrip and foregroundStates, no longer match the fields. The relays are now riderStatusRelay, rideStatusRelay and tripRelay, and the stream is foregroundState. LiteMainInteractor already reads appLifecycle.foregroundState, which confirms that singular name.

I am only repointing references. The null checks and the "always emit, even when absent" rule for the trip stay exactly as they are. Other callers of the old names probably need the same update, and I still need to check that. A test should confirm three things: a status with a null activeTrip emits absent on the trip relay, a null status() leaves the ride status relay untouched, and polling stops when the app goes to the background.